The English lesson model classes have changed shape. Lesson and unit flags such as the finished state and the trial-listen marker are now read as properties, not method calls, and the detail bean's lesson is now read through a getter method. The shared English helper object still uses the old forms, so the module no longer builds. Update it to the new accessors without changing any behaviour: learn-state posting, the all-lessons-opened check and the audition analytics must work exactly as before. The resize-mode "already set" flag also needs to be visible to other code in the same module.

The helper object reads the model in several places. openEnglishLesson parses an EngDetailBean and reads its lesson as a property. engLearn compares the requested state against lesson.is_finished() and treats null as -1. The check that every lesson in the current unit has been opened returns false on the first lesson whose is_finished() is null. The three recording paths gate the audition events on currentUnit?.is_listen() == 1, together with not having bought and not being a guest. All of these use accessor forms that the reshaped beans no longer offer. The other call sites follow the same pattern: is_punched, is_unlocked and is_overdue become properties, currentUnit and courseId are read as properties, and title and nextLesson become getter calls.

The cause is the model change, not a fault in this file's logic. So the fix is to rewrite each access in the form the beans now expose and leave the surrounding conditions alone. I could add small compatibility functions on the beans, such as an is_finished() wrapper, so that the old call sites keep compiling. That would leave two ways to read the same field and hide the change in one place while the rest of the codebase moves over. I would rather update the call sites directly, as the other classes are doing.

The one access that goes the other way is detail?.lesson, which becomes detail?.getLesson(). On the detail bean, lesson and nextLesson are probably computed from the current indices rather than stored, so they are now methods. The null chain has to stay intact. A parse failure still yields null from GsonHelper.parseOrNull, and a null lesson still skips toEngLesson. The call keeps index -1 and a null preload, so content is always fetched from the server.

The null semantics need care. In engLearn, the `?: -1` fallback must still apply to the new property. With an unknown state, 0 or 1 is posted. With a current state of 0, a request for 0 calls cb with null and returns null, making no request. In the all-opened loop, a null is_finished still means the lesson was never opened, and a state of 0 is enough to pass. For the audition gates, a null currentUnit makes `is_listen == 1` false, just as the method call did, so no audition event fires without a unit. Whether is_listen and is_finished are nullable Int properties on the beans still needs a look. If either became non-null with a default, the null checks here would change meaning.

Separately, alreadySetResizeMode goes from private to internal. The consumer deliberately leaves it unset on a null payload so that a later setResizeMode asks again. Code elsewhere in the module, probably tests, needs to read or reset it, and keeping it internal avoids exposing it outside the module. I will check that nothing else writes it by accident.

Tests should pin down the unchanged behaviour. engLearn should return null and hand null to cb when finished is less than or equal to the current state. Null should be treated as -1 there. The all-lessons check should be false when any lesson has a null state and true when every lesson has a state of 0 or more. The audition events should be recorded only for a trial unit that has not been bought and is not viewed as a guest. openEnglishLesson should do nothing for malformed JSON or a detail without a lesson.